The folder and list screens have several lifecycle and selection glitches. If I long-press to deselect the last selected folder, the contextual action bar stays open with nothing selected. When a fragment's view is recreated, the banner ad is never loaded again. Registering the remove-ads receiver again can leave an older receiver still registered. All of these should behave cleanly, so the UI state matches what the user sees.

Right now initLongClick starts a contextual mode only when mActionMode is null and then toggles the selection. Nothing closes the mode when a toggle leaves no folder selected. After folderToggleSelection, I'll check mFoldersAdapter.getSelectedItemCount() and call mActionMode.finish() when the count is zero. initAds is guarded by adView == null. After the fragment builds a new view, adView still points at the old view's AdView, so the new banner is never found or loaded. Comparing adView against view.findViewById(R.id.adView) ties the one-time load to each view instead of to the fragment's lifetime. Visibility is still re-evaluated on every call. registerBroadcast creates a new ActionBrodcastListener each time, so calling unRegisterBroadcast first avoids stacking receivers. I still need to check that unRegisterBroadcast tolerates a null or never-registered receiver.

The sibling audio and list fragments have the same three patterns and get the same fixes. Tests should cover three things. Deselecting the last item finishes the mode. A recreated view loads its banner. Repeated registration leaves a single receiver.